On the upcoming bus bookings screen, granting only one of the three calendar permissions (write calendar, read calendar, get accounts) is enough to enter the calendar-saving step. The step that follows needs all three, so a partial grant makes every refresh of the list ask for permissions again instead of adding events. The calendar step should run only when all three are granted. The booking and connection-error observers should also stop holding on after the fragment's view is gone, so recreated views don't get duplicate callbacks.

Today, when upcoming bookings arrive, the observer fills upcommingBookings and then checks WRITE_CALENDAR, READ_CALENDAR and GET_ACCOUNTS joined with ||. Any one granted permission passes. The existing comment already says that checkPermission needs all three and otherwise asks again. So a user who grants only one permission gets a fresh prompt on every refresh and no calendar events. The fix is to join the three checks with &&, which matches what checkPermission needs, so reaching that branch means it won't re-prompt. The null check on calenderRepository.getCalenderId() stays as it is. A null id still skips the step, and an empty id still reaches checkPermission, which restarts the loader. I'll rewrite the comment to match the new condition. The upcoming train fragment has the same || chain next to a calendar-id check and gets the same fix.

The observers are also registered with the fragment itself as lifecycle owner, inside what is probably onCreateView. When the fragment's view is destroyed and rebuilt, for example when it sits on the back stack in a pager, the fragment-scoped observer stays alive. Each rebuild then adds another observer that touches the old swipeRefreshLayout and adapter. Switching both the bookings observer and the connection-error observer to getViewLifecycleOwner() ties them to the view's lifetime. I'll make the same switch in the other booking fragments (current and cancelled bus, current and archived taxi, current train), since they share the pattern.

A test should check that with only one or two calendar permissions granted, a refresh neither calls checkPermission nor prompts. With all three granted and a non-null id, it should reach the calendar path. It should also check that destroying and recreating the view leaves exactly one active observer per LiveData.